The inject helpers in the fragmenttv package each resolve their dependency by reaching into the component's Koin scope and naming the class explicitly, which repeats the type already declared as the return type. Switch them to the standard Koin Android lookup on ComponentCallbacks, keeping the qualifier and parameters as they are.

Right now InjectEncodeInteractiveAppEventUseCase.invoke calls callbacks.getKoinScope() and then get on that scope, passing EncodeInteractiveAppEventUseCase::class, the qualifier and the parameters. Its siblings do the same for PaymentManager, FirebaseRemoteConfig, GetUserInfoUseCase, CoreCredentialsObserver and DecodeInteractiveWebViewEventUseCase. Naming the class at each call site repeats what the invoke return type already says. It also ties these helpers to getKoinScope rather than to the public extension that Koin's Android module offers for ComponentCallbacks.

I'm replacing each body with callbacks.get(qualifier, parameters) from org.koin.android.ext.android and swapping the import. Kotlin infers the type from the return type. That extension probably resolves through the same component scope, so lookup behaviour should not change, though I should confirm this for the Koin version in use. Every call still does a fresh lookup. A test should check that invoke returns the registered instance and passes the qualifier and parameters through.